The fragment-based screens still show the old progress dialog while loading, but the app now has its own progress-bar style dialog. Activities and fragment activities should look the same during network work. Every loading indicator raised from the fragment-activity base class should use the app's progress-bar dialog instead of the old one. Text, whether the dialog can be cancelled, and the single reused dialog instance per screen should all keep working as they do now, so existing callers need no changes.

BaseFragmentActivity keeps one lazily created WFProgressDialog in progressDialog. Its four showProgressDialog overloads take a String or an int resource id, with or without a cancelable flag. Each creates the dialog if it is null, sets the text, and shows it. The int overload without a flag forces setCancelable(false). Only the String overload without a flag checks isFinishing(). The rest of the app is moving to WFProgressbaDialog, and BaseActivity gets the same swap, so this class is the other place still tied to the old dialog.

The smallest coherent step is to change the import, the field type and the four constructions. I leave the overload logic as it is. Making the field a common supertype isn't worth it, because only one dialog class is in use. WFProgressbaDialog has to accept a Context and offer setText for both a String and an int, plus setCancelable and show. I still need to check that it does. Dismiss or cancel helpers further down the file use the same field and should compile as long as the new class keeps those methods, which I also need to confirm. Other uses of WFProgressDialog across the project probably need the same treatment.

One behavioural point: the comment on HmsButtonDialog says WFProgressbaDialog shows itself when constructed and does not pop up again on a later show(). So the first call now shows the dialog before setText runs. I need to check that the text still updates on the visible dialog. A test should pin down that each overload shows one dialog with the right text and cancelable state, and that repeated calls reuse the same instance.